The organization list adapter's click-listener API reads like Java: callers go through a setter method and implement an interface whose name does not say what it listens to. Callers want Kotlin-style property assignment and a listener type named for item clicks, so call sites read naturally.

Right now OrganizationEditPreActivity builds an OrgListAdapter and wires it up through adapter.setOnViewClickListener(ClickListener()). Its nested ClickListener class implements OrgListAdapter.OnViewClickListener and overrides deleteClick(view), which is still a TODO stub. Since OrgListAdapter is probably moving to a plain Kotlin var property for the listener, along with an interface renamed to ItemClickListener, this activity has to follow: assign adapter.onViewClickListener = ClickListener() and implement ItemClickListener. I keep the property name onViewClickListener rather than renaming it too, so each call site changes as little as possible.

I leave the method set on the interface alone: deleteClick and any other overrides stay, and deleteClick stays a stub. Other places that use OrgListAdapter.OnViewClickListener or call the setter still need a look, because they will break at compile time. The build compiling is the main check. A simple test could confirm that a listener assigned through the property receives deleteClick when the delete view is tapped.